Several GUI test classes each carry their own private copy of a recursive component search, and often a menu-item lookup too. The copies differ. Some return only the first match, one collects every match into a list the caller passes in, and another is named `buttons`. These duplicates drift apart and make the tests harder to read. The tests should all use one shared search helper from the common test setup. The behaviour each test checks, such as finding the single-actor editor inside an ActorFsmEditor, should stay the same.

In this renderer test, the private `find(Container, Class)` walks the component tree depth-first and returns the first component that is an instance of the requested type, or null. The test uses it once, to pull the SingleActorFsmEditor out of a freshly built ActorFsmEditor. The same walker, with small variations, is repeated in the mouse-listener test, the world view test, the world editor facade test and ActorFsmEditorTest. The last one already has a public list-returning `find` plus `edt` and `item`. I want one static `find` in TestSetup that every test imports, instead of keeping five near-copies.

The shared version should return a List of all matches rather than the first component. Several callers need an index into the matches (`get(2)` for a toolbar button, `get(i)` for buttons), and a first-match variant can be written as `get(0)`. So here I import `TestSetup.find` statically, delete the local helper and the now-unused `java.awt.Component` and `Container` imports, and index the result with `get(0)`. One difference: the old first-match search stopped descending once a child matched, while a list-returning walk may also collect matches nested inside that child. With `get(0)` the first match in depth-first order is still the same component, so nothing changes here. Another: an empty result now throws on `get(0)` where the old code returned null, which fails the test just as clearly.

A test should confirm that the editor lookup still yields a non-null SingleActorFsmEditor and that the three diagram styles still paint the stop state's double ring and the start state's arrow.